When the red bag game goes to the background and then comes back while bags are still falling, the game breaks. The bags are not drawn again, and the game may never reach its result, so the tip view with the outcome does not appear. A player who briefly switches away, for example to take a call, loses the round. The wanted behaviour is that the bags keep falling while the surface is gone, drawing resumes when the surface returns, and the result still shows at the end.

Today surfaceDestroyed does two things. It sets drawThread.running to false, and it recycles every bitmap in redBagBitmaps and grabbedBitmaps, then nulls both lists. The nulled list makes dropBags stop the timer, so the falling logic ends as soon as the surface goes away. When the surface comes back, surfaceCreated only starts drawThread if it is not alive. The old thread has already exited, or is about to, because running is false, and a finished Java thread cannot be started again. So nothing draws the returning surface, and the bags are gone anyway because their bitmaps were recycled.

The cause is that surfaceDestroyed mixes up "the surface is gone for now" with "the view is finished". I want it only to stop drawing. The bitmap recycling, including the nulling that makes dropBags stop the timer, belongs in the method that already calls drawThread.stopDrawing() and handler.removeCallbacksAndMessages(null). That is the real teardown, so I move the recycling there, after those calls, so nothing is still drawing when the bitmaps go. In surfaceCreated, if drawThread.running is false, I build a new DrawThread with this, this and getHolder(), then start it if it is not alive. The first surfaceCreated probably still finds running true and just starts the existing thread, but that depends on DrawThread's initial state, and I still need to check it. I also need to confirm that the new thread can draw current bag positions while the timer keeps them moving.

A test should play a round, find the RedBagView in id_game_layout, and call surfaceCreated, then surfaceDestroyed. It should join drawThread so the old thread has really ended, and then call surfaceCreated again. It should assert that tip_view still becomes visible.